The GIF save click handler writes the "allContactsActive" flag through an unclear helper, e1_2.f, imported from androidx.fragment.app. Nobody reading the handler can tell what it does. I want this write to use plain SharedPreferences code that does the obvious thing, so the handler is readable and no longer needs that helper.

Right now the handler stores "callScreenPath" and then "callScreenName" with prefs.edit().put...().apply(). Between those two writes it calls e1_2.f(activity.prefs, "allContactsActive", true). The call site strongly suggests the helper puts a boolean and applies it, but the name hides that. I'll write prefs.edit().putBoolean("allContactsActive", true).apply() directly. That matches the apply() style of the writes around it, and the comment already says each preference gets its own apply().

I won't merge these writes into one edit. That would change how they commit. Keeping them separate leaves the behaviour as it is and still lets the e1_2 import go. The same helper is probably used in other listeners and in the announcer, so those call sites need the same swap. I should check whether anything still uses e1_2 before dropping it. A test should confirm that after a click, "allContactsActive" reads true, next to the saved path and name.